The exit flow in ExitActivity spells out the full package path every time it uses the interstitial ad helper and ad type. That makes the code noisy and hard to scan. It should read cleanly with short type names, and exit-ad behaviour must stay exactly the same.

In the branch of ExitActivity that does not start the intent and finish right away, the code builds an InterstitialAdHelper for "ExitActivity" and picks InterstitialAdType.EXIT_AD. Both are written with the full com.brilaro.adssdk.intertesialAds prefix. The logic is fine. The long names just bury it, much like the unused locals and stray getClass() calls being tidied in nearby classes. I plan to use the simple names. That is a pure readability change, and the constructor arguments, the ad id taken from R.string.exit_screen_ad_id, the AdController.fullscreenExitEnabled check and the inflated ListItemBinding all stay as they are.

For this to compile, the file needs imports for both types from the ads SDK package. I still need to check that no other class called InterstitialAdHelper or InterstitialAdType is already imported or sits in the same package, because that would make the short name resolve to the wrong type. A build plus one pass through the exit path with ads on and with ads off should confirm the same helper and ad type are used.